In OnlineSystemComponent, the provider fields are named misleadingly. The provider for the RoomBookingModel contract model is called dataSourceProvider, and the provider for the RoomDetailsDisplayView view is called serviceProvider. Neither name fits what it holds, and the same fields carry different names in other components. Readers have to check the generic type to know which provider is the model and which is the view. The names should say plainly what each provider supplies and should match across components.

OnlineSystemComponent keeps a Provider<RoomBookingModel> in a field called dataSourceProvider. That field is built with DoubleCheck over app.di.binding.OnlineSystemModelFactory.create(onlineSystemModule, modelProvider). It also keeps a Provider<RoomDetailsDisplayView> called serviceProvider, built from OnlineSystemViewFactory.create(onlineSystemModule). Both are passed, in that order, as the first two arguments to OnlineSystemPresenterFactory.create. The names suggest a data source and a service, but the objects are the contract model and the view the presenter works with. The sibling components I'm touching are no better. Mall and HotelRoom use the same wrong pair, and RentList and ShopDetails use repositoryProvider and dataSourceProvider. I'll rename them to contractModelProvider and viewProvider throughout, so every component reads the same.

This is a pure rename, so behaviour must not change. The assignment order stays as it is, because contractModelProvider still depends on modelProvider and both still have to be set before the presenter factory captures them. The argument order into OnlineSystemPresenterFactory.create stays the same too. The fields are public, so I still need to check for outside references to dataSourceProvider or serviceProvider on these components and update any I find. A successful compile of every changed component is the main check. An existing injection test, if there is one, should still get the same presenter wiring.